The private helper in TalmeLixApp that registers the "news" notification channel is called createNotificationChannel2. The trailing "2" suggests a second variant exists and makes the code harder to read. It should carry a plain, descriptive name. Behavior must stay exactly the same.

Right now setupNotifications checks that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. If it is, it calls createNotificationChannel2. That private method gets the NotificationManager and registers a "news" channel with IMPORTANCE_HIGH. Its doc comment already says it needs API 26 and must stay behind that check. The "2" suffix has no meaning I can find. I want to rename it to createNotificationChannel and update the single call site. The version guard and the method body stay as they are.

A Kotlin private method named createNotificationChannel does not clash with NotificationManager.createNotificationChannel. That call is made on the cast manager instance, so it still resolves to the system API. The method is private, so nothing outside this class can reference the old name, though I'll grep the project in case reflection or comments mention it. No new test is needed. The existing behavior of creating the "news" channel on API 26+ is what should stay covered.